DeliveryInfo and many other network models mark their JSON keys with an annotation `c` imported from an unclear in-house package. Others use assorted in-house SerializedName copies. Gson should map these keys through its own annotation, so parsing stays consistent and readable across the models.

Today DeliveryInfo puts `@c("pdpDeliveryPromo")`, `@c("methods")` and `@c("returnsInfo")` on its fields. `c` comes from `com.raltevo.android.vhbuildertools.an`, a name that says nothing about what it does. Across the project the same job is done by several local annotations: `an.c`, `an.SerializedName`, `gson.SerializedName` and `serialization.SerializedName`. Whether Gson actually honours each of these probably depends on wiring that still needs a look. The clearest fix is to import `com.google.gson.annotations.SerializedName` directly, since that is the annotation Gson reads natively. I would not keep a local alias.

The key strings stay exactly the same, and so do the field types, nullability and defaults, so the JSON contract is unchanged. The same import and annotation swap applies to every model that uses one of these local variants. Once nothing references them, the local annotation types might be removable, but that needs checking. A test should deserialize a DeliveryInfo payload and assert that pdpDeliveryPromo, methods and returnsInfo are populated.